When a user clears every coupon they had picked for a rule level in the activity rules screen, the saved rule still keeps the old coupons. Gifts already reset correctly when emptied. Coupons should do the same, so that removing them sticks.

In the loop over `rules`, each level's coupon ids are written only when the matching list (`firstLevelCouponIds`, `secondLevelCouponIds`, `thirdLevelCouponIds`) is non-empty. An empty selection skips the setter, so whatever `setCouponIds` held earlier survives and the cleared coupons come back. The gift branch right below already overwrites unconditionally and rebuilds the freebie ids, and its comment says coupons behave differently. I want the two to behave alike. I'll drop the `CollectionUtils.isEmpty` guard so levels 0 to 2 always get their list, and I'll fix the comment to say gifts behave like coupons.

One edge case is a level list that is null, not empty. That now writes null into the rule. I need to check how these lists are initialised and how the rule is serialised, to confirm null reads as "no coupons". A test should pin down that a level holding coupons, once cleared, saves with no coupon ids, and that non-empty selections still save unchanged.